My order response bean defines its own nested Products class, which duplicates the product model already defined under Staff.ResData. Two identical types mean product objects cannot be shared or passed between the order screens and the staff screens. I want the order bean to use the existing shared product type.

Today MyOrderBean.ResData holds a List<Products>, where Products is a nested static class. It has id, type, name, earnings, days and days_num, all strings with plain getters. The same shape probably already exists as Staff.ResData.Products, so the app carries two parallel types for one JSON object. Code that gets products from an order response can't hand them to anything expecting the staff type without copying fields.

I'll delete the nested class and point the products field and getProducts() at Staff.ResData.Products. The alternative would be to keep the local class and convert between the two, but that keeps the duplication. Before switching, I still need to confirm that Staff.ResData.Products is public and static, implements Serializable, and declares all six fields with matching names. Otherwise JSON deserialization or passing the bean through intents would silently drop data. Orders stays as it is. Every caller that references MyOrderBean.ResData.Products must be updated to the staff type. A test should parse a sample order response and check that every product field is still populated.